FlowHandUpActivity builds its comment-input section through a project-local `section.SectionBuilder` wrapper. It should use the sectioned RecyclerView adapter library's own parameter type directly, the same way the other flow and message screens do. The goal is one section-configuration API across the app, with layouts and behaviour unchanged.

In initSections, FlowHandUpActivity calls SectionBuilder.create() with header(R.layout.section_padding) and content(R.layout.section_content). It then passes the result to ActionItemAdapter together with commentInput. The same migration is happening in FlowUndoActivity, MessageAddActivity, MessageConfirmActivity and SelectEmpFragment. There the wrapper gives way to io.github.luizgrp.sectionedrecyclerviewadapter.SectionParameters, built with builder(), headerResourceId and itemResourceId. The wrapper's method names also differ between call sites (header/content, headerLayout/itemLayout, setHeaderLayout/setItemLayout), which is a reason to drop it rather than tidy it up.

The fix here is a direct mapping: header becomes headerResourceId, content becomes itemResourceId, and the import is swapped. The layout IDs and the ActionItemAdapter call stay as they are. ActionItemAdapter's constructor must accept SectionParameters, so I need to check that it is updated as well. A quick check that the hand-up screen still shows the padding header and the content item is enough.